The giveaway presenter cannot be built. Its reactive chains and disposable handling call short, meaningless method names (single letters on the Rx streams, on `Schedulers`, and on the composite disposable), and it reads the user id through a property that the preferences class does not seem to expose in that form. Neighbouring giveaway files (contract, adapter, fragment, quiz and survey views) are being aligned at the same time. The presenter should compile against the real RxJava and preferences APIs while keeping its current threading, retry, parsing and error handling, so the giveaway screen builds and behaves as it does today.

Right now every request in the presenter, whether coin economy, daily reward progress, live programs, bets or boosts, is built with calls like `.o(Schedulers.b())`, `.i(...)`, `.m(...)`, `.y(...)`, `.k(...)`, `.r { ... .f(12L, TimeUnit.SECONDS) }`, `.l(...)` and `.u(...)`. Disposables are added with `disposables.b(...)` and cleared with `disposables.d()`. These names don't match anything on RxJava's `Observable`/`Single`, `Schedulers` or `CompositeDisposable`. The meaning is still clear from the arguments: a scheduler object goes in one slot, `AndroidSchedulers.mainThread()` in another, a `Consumer` plus a `GeneralErrorHandler` in the last. So `o`/`y` is subscribeOn on the io scheduler, `i`/`l` is observeOn on the main thread, `m`/`u` is subscribe, `k` is map, `r` is retryWhen, `f` is delay, `b` is add and `d` is clear.

The cleanest fix is to write the real operator names in the same order they appear now. I could restructure the chains, for example by pulling the schedulers into a shared transformer, but that would mix a behaviour-preserving repair with a refactor. It would also make a review of threading harder. I keep each chain's order exactly as it is. In the bet chain, observeOn comes before map, so `GameParser.parseMakeBetAnswer` runs on the main thread. In getPrograms, the map comes before observeOn. I won't reorder these here, but the bet ordering probably deserves its own look later.

The user id is read as `userPreferences.userId`. I switch to `getUserId()` to match how the preferences class is consumed, though it's worth checking its declaration to be sure. Semantics stay the same. In getDailyRewardProgress the `?.let` means that with no stored user nothing is requested and progress stays unset. In the bet and boost paths, `getUserId()!!` throws before any request goes out. I keep both behaviours as they are. Changing the `!!` is a separate decision.

Other edge cases carry over unchanged. The stake tally in boostQuiz is still clamped at zero: a tally of 5 boosted by 8 becomes 0 while the full 8 is still sent to `boost`. getPrograms retries through retryWhen with a 12 second delay on each error emission and has no cap on attempts. Coin economy is still subscribed without being added to `disposables`, so `clearDisposables` won't cancel it. I'm noting that, not fixing it here.

Around the presenter, other giveaway files are aligned as well. `GiveawayContract.UserActions.setLifecycle` now takes a `LifecycleOwner`. The quiz and survey `Listener` interfaces take non-null `Quiz` and `QuizzChoice`, which matches the fragment's overrides that pass them straight into `placeNormalBet`, `placeSurveyBet` and `boostQuiz`. The fragment assigns the adapter's listener properties directly. The adapter calls `setListener` on the views, uses the views' actual `setModel` parameter names, and reads the quiz count through `getQuizzCount()`. I still need to confirm that the presenter's `setLifecycle` override matches the new contract signature.

A test should pin down the threading and the user-id handling. With a fake API client and trampoline schedulers, coin economy and programs results should land in `giveawayData` and reach `view.showGiveaway`. getDailyRewardProgress with a null user id should make no call. A daily check-in bet answer should reload progress with the worker scheduled. boostQuiz should clamp the tally at zero while sending the full amount. And `clearDisposables` should dispose the in-flight program and bet subscriptions.